The data-binding classes for the activity screens hand their arguments to the ViewDataBinding base constructor in the wrong order: the slot count comes first and the binding component last. That does not match the base constructor's expected order. The free-pool detail binding has this problem, and so do the other detail and list bindings. Callers also have no static way to inflate each binding from its layout. I want every binding to construct correctly and to be inflatable directly through its own class.

Right now FreePoolDetailBinding's constructor calls super(28, view, o). The comment next to it says 28 is the number of observable slots, and a subclass must register each observer at an index below that count. The base class expects the binding component first, then the root view, then the slot count. So the count and the component are swapped. I'll change the call to super(o, view, 28) and keep the count at 28 so observer indexing stays as documented. The sibling bindings have the same swap with their own counts (0, 6, 40, 42, 44, 50, 56 and so on), and each gets the same reordering without its number changing. I'm not editing those comments, because they describe the count and not the argument order.

The second gap is that callers have to reach for DataBindingUtil and know the layout id themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding that delegates to DataBindingUtil.inflate with its matching layout. For this class that is R.layout.fragment_activity_detail_free_pool. I considered one shared helper, but it would need the layout id passed back in, which defeats the purpose. The thing to get right is pairing each class with the correct layout. A test should inflate this binding and check it returns a FreePoolDetailBinding with the view fields bound. It should also check that setViewModel then works without indexing past the 28 slots.